The result screen can't cope with a quiz entry that lacks its nested "means", "description" or "etc_info" fields. It should fail gracefully instead: the title reads empty and the role area stays hidden. Real data sometimes arrives incomplete, and one partial entry shouldn't break the screen.

ResultActivity gets the item as a JSON string through the "item" extra and fills rows like textTitleA and the role area from nested fields. Those fields are probably read with strict JSON getters, so a missing key throws. A partial entry then probably takes the screen down instead of rendering. I want each missing nested field to read as empty. The alternative is a try/catch around the whole bind, but that would lose the fields that are present, so I'll read optionally at each access point, wherever the item's accessors parse these fields. I'll also need to check that other callers of the same accessors still behave.

The test builds ResultActivity with isCorrect true and an item that has only no, correct, wrong and e_data. It checks that textTitleA is the empty string, not a "null" text. It also checks that layoutRoleArea is GONE, which means an empty role hides the section rather than showing a blank row.